On the box code exchange screen, the "52" exchange row (labelled box_code_row_52) shows the wrong used and exchanged counts for some boxes. It shows the generic totals instead of the 52-specific figures. Users need the row to reflect the actual 52 counts so the exchange information is accurate.

In BrBoxCodeExchangeComposeFragment, one branch renders the box_code_row_52 row, and the model.isYear78GD() branch right after it renders the same row. Both currently pass model.use_dh_num and model.exc_num. Those look like the general used/exchanged counters, not the per-52 ones. So the label says "52" while the numbers come from fields that probably hold something else. The model probably has use_dh_num_52 and exc_num_52 for this row, and I should confirm that on the model class and in the data source. The row should read those fields, still wrapped in orDefault() so a null value falls back the same way as before.

The fix is to swap the fields in both branches, because they are identical and would drift apart if only one changed. I am not restructuring the duplicated branches, to keep the change minimal. The else branch is outside this scope and I leave it alone. A test or preview check should feed a model where the generic and _52 values differ and confirm the 52 row shows the _52 values in both branches, including the null-to-default case.